When a string is turned into a date, the first pattern that parses any prefix of it wins, and parsing is lenient. So "2020-01-05 10:30" is read by the plain date pattern and its time of day is silently dropped. Lenient parsing can also roll over out-of-range fields instead of rejecting them. A string should match only a pattern that accounts for all of its text, so that times and other detail are kept and bad values do not produce a date.

In the String branch, the loop walks DATE_PATTERNS in order and calls parseDate(obj, pattern) on each. It stops at the first non-null result. The existing comment says parseDate catches its own errors and returns null, parses leniently, and does not need to use up the whole string. A short pattern like "yyyy-MM-dd" that comes early in the list therefore matches a longer timestamp and throws away the rest. Reordering DATE_PATTERNS so longer patterns come first would fix this one case, but it is fragile, and it leaves leniency in place.

My plan is a small private helper, parseWhole. It builds a SimpleDateFormat for the pattern, calls setLenient(false), and parses with a ParsePosition starting at 0. It returns the date only if the position's index equals the text length, and null otherwise. On a failed parse the index stays at 0, which equals the length of an empty string, so for an empty string the check passes and the null date itself comes back. The loop calls this helper with the cast string, and I update the comment to match. I leave parseDate alone, since other callers may depend on its lenient behaviour; that needs a look. Tests should check that "2020-01-05 10:30" keeps 10:30 and that "2020-01-05" alone still parses. They should also check that an out-of-range value like month 13 gives null, and that trailing junk gives null.